The splash screen fragment still leans on helpers and types with unclear names: a drawable helper, a loading wrapper, a navigator type and a screen base class that the rest of the splash flow no longer uses. Its view state now carries a plain non-blocking loading flag. Its navigation code reads the injected navigator under a different name. The retry button on the error view calls a view-model method that does not start the start-up check again. The fragment should build against the current splash types, show the right error icon and loading state, and make retry run the start-up check again.

Right now SplashFragment extends BaseScreenFragment and injects an Arity into a field called arity. In pushUiState it pushes SetScreenInfo through stateViewModel.dispatch, starts SplashLifecycleCollector with invoke(), and wires the refresh text to splashViewModel.retry(). renderState casts viewState.nonBlockingState to Loading.NonBlocking to read isLoading. It picks the error icon through c_2.b, and what that helper does is unclear from its name. None of this matches the rest of the splash package. The view model now builds SplashViewState from an error and a NonBlockingState, so the loading flag lives in a field named loading. SplashEventCollector reads fragment.viewModelFactory before it navigates, so the injected app.factory.Arity has to sit under that name. StateCollector only restarts the check when a LoadEvent reaches the view model's loading stream. Calling retry() does not fit that path.

I'll move the fragment onto HiltBaseFragment with the same three type parameters. I'll rename the injected field to viewModelFactory and send SetScreenInfo with handleCartEvent. The collector gets started with run(). For the icon I'll use ContextCompat.getDrawable, which is what the standard call does anyway. The network-error test stays as it is: the same list of exception types picks no_internet, and everything else picks no_results. For retry, the wiring now expects an event, not a method call. So the button launches SplashStartEmitter in lifecycleScope, which probably emits the LoadEvent that StateCollector turns into a fresh NetworkStateChecker. I'd rather go through that than bring back a retry() method, because then there would be two ways to restart the check.

Some edge cases. The cast in renderState still throws ClassCastException if loading is ever something other than NonBlockingState. The comment above it also still names the old type and needs a look. Each tap launches a new emitter, and StateCollector launches a checker per LoadEvent without waiting for it. Rapid taps could therefore start overlapping checks, and I want to know if the view model guards against that. The collector is tied to lifecycleScope, so it stops when the fragment's scope ends. The injector interface and the event classes need to agree with the renamed field. The navigator itself is only null-checked, so its kind value doesn't affect the splash screen.

A test should pin down a few things. A state with NonBlockingState(true) turns the error view's loading on. An IOException or UnknownHostException error shows no_internet, and any throwable outside the listed exception types shows no_results. Tapping refresh leads to a new loading state and then either navigation or the error state again. It should also check that SetScreenInfo arrives with an empty title and the first flag set, so the screen chrome stays hidden.